Saving an agreement draft currently depends on the exact parameter names of the agreement-terms database model's constructor, which are changing. Saving a draft must keep building and keep storing the security deposit, agreement duration, lock-in period and notice period in the right fields.

Right now `SaveAgreementDetailDraftContinuation` builds an `AgreementTermsModelDB` with named arguments: `securityDeposit`, `durationAgreement`, `lockInPeriod` and `noticePeriod`. It passes that to `fsm.addPropertyAgreementDetailDao.insertAgreements`, and reports the draft as saved only after the insert returns. The model's constructor parameter names are probably being changed or made unusable by name as part of the wider work, so this call site would stop compiling. I could rename the arguments here to match, but that keeps the coupling to names I don't control. Instead I'll pass the four values positionally, in the order deposit, duration, lock-in, notice. The insert call and the code that runs after it stay the same.

The trade-off is that the call now depends on the constructor's parameter order. I still need to confirm that order against the model. If several of these fields share a type, swapping two of them would still compile and would silently store wrong data. A test should save a draft with four distinct values and check that each one comes back from the DAO in its intended field, not just that the insert happened.